Null checks throughout the code go through a helper, lN0, whose methods have opaque one-letter names (M, P). Readers can't tell at a glance what lN0.M or lN0.P does. We want these calls expressed through Kotlin's standard intrinsics, whose names say what they check, and the same throw-on-null behavior kept everywhere.

In ParcelCreator's createFromParcel, case 16 calls lN0.P(parcel, "inParcel") before constructing NavBackStackEntryState, and the MemoryCache.Key branch calls lN0.M on the key and on each extra key and value it reads. From how they are used, P probably asserts that a named parameter is non-null and M asserts that a value is non-null. Nothing at the call sites says that, though. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which are the names these checks normally carry. That also means adding the kotlin.jvm.internal.Intrinsics import. Writing local wrappers with better names would just keep an extra layer around, so I'd rather call the standard ones directly.

The semantics have to stay the same. A null readString result should still throw before a null lands in the extras map or in the key. I still need to confirm that lN0.M and lN0.P really do throw on null the way the Intrinsics calls do. The parameter names passed as strings, like "inParcel", carry over unchanged. The same replacement applies across many other classes, including SdkMetric, SerialExecutor, the JSON converters, and GestureListener. Each of those needs the import too. A test should parcel a MemoryCache.Key with extras and read it back intact, and a parcel carrying a null string should still fail with an exception.